Several small problems turn up when filling in a form. A read-only text field such as the inspector name shows only one line, so longer values are cut off. Cancelling the contact permission, or returning from the camera without a picture, should leave the form exactly as it was. When two fields write into the same nested object, such as "site", only one of their values seems to be submitted. Both should arrive.

The existing form test checks that the inspector field shows "Asha" and is disabled, checks the site type and the hidden site code, then saves and looks for "fire_exits" in the submissions. It says nothing about multi-line display, about results that come back empty, or about the shape of the nested object. The fixes probably belong in the activity's field building, its onActivityResult handling and its JSON assembly. Those paths still need a look. One likely cause for the nested object is that each field replaces the object under its key instead of merging into it. For the camera, an empty result may be treated as if a picture exists, and something at the temporary file path can end up created as a directory.

The test needs to pin each of these down. It should assert that the inspector's getMaxLines() is above 1. It should call onActivityResult with 208 and RESULT_CANCELED and a null intent, and the form must still save afterwards. It should create the media folder (external storage, APP_NAME, "Media", the image folder), send request code 2 with RESULT_OK and no data, and assert that temporary_holder.jpg is not a directory there. After saving, form.jsonObject's "site" entry must contain both "North gate" and "Dock 4", which are probably entered earlier in the fixture. This needs an Environment import, and jsonObject has to be readable from the test.